In the episode detail screen, the local variable holding the currently playing player is named `audioPlayerService`. It is not a service. It is whatever `PlayQueueManager` reports as now playing, so the name misleads readers. Rename it to say what it holds, without changing how the play/pause button behaves.

The code asks `PlayQueueManager.getInstance().getNowPlaying()` for an `AudioPlayer`. It checks that the player is non-null, is playing, and that its current episode id equals this episode's id. If all three hold, the button is set to "Pause" with the tag "PAUSE". The value is a plain player reference, and calling it `audioPlayerService` suggests a bound Android service, which it is not. `nowPlaying` matches the getter and reads naturally in the condition. This is part of a wider naming cleanup across several fragments, all of which are pure renames.

The variable is local and final, so only its three uses in the condition need to follow. The null check, the `isPlaying()` check and the id comparison keep their order and meaning, including the short-circuit that guards `getCurrentEpisode()`. No test should need to change. The existing behaviour (Pause only for the same playing episode) is what to keep pinned.